An integral whose lower and upper bounds are both infinite, and whose integrand has no root to split at, is not split into two pieces today. For example, integral((e^x)/(1+e^(2x)),x,-inf,inf) should evaluate to pi/2 but is not handled correctly. Such integrals should be split at zero and each half evaluated on its own.

In InfiniteBoundsRule, when count is 2 (both bounds are replaced by limits), the split point is roots[0] + 1. An integer root is folded into an IntegerConstant, and any other root becomes a Sum with 1. That branch is guarded by `roots != null`. So when no root is found, the two-bound case is skipped entirely, and the integral probably falls through to whatever later branch applies, likely one limit taken over both bounds at once. That is not a valid way to evaluate a doubly improper integral. The count == 0 branch, by contrast, indexes roots[0] without any null check.

My fix is to drop the null guard from the count == 2 condition and choose the split point inside the branch. With no roots it is IntegerConstant(0). Otherwise the existing integer/non-integer logic still applies. Zero is a natural, finite split point, and the rest of the branch can build the two halves from newSum exactly as before. A test should check that the e^x/(1+e^(2x)) integral from -inf to inf gives pi/2, and the existing finite and one-sided tests must keep passing.